The copy processors still downcast what the service lookups return, as in `(Cjenik) cjenikService.findById(...)`, `(Kasa) kasaService.find(...)` and `(VrstaNaplate) vrstaNaplateService.findById(...)`. The services now return the entity type directly. These casts should go so the code reads plainly and the compiler checks the types.

In the scancode copy processor, the price-list match calls `cjenikService.findById(cjenika.getCjenikId())` and casts the result to `Cjenik` before reading `getSifra()` and `getNaziv()` for `findArtikaCjenikalId`. The Oman group processor does the same cast. The configuration copy processor casts `kasaService.find(source)` to `Kasa` and casts `vrstaNaplateService.findById` results to `VrstaNaplate`. In that same file the unchanged `vrstaNaplateService.findByKasaSifra(target, ...)` already assigns to `VrstaNaplate` without a cast. That suggests the service signatures now return the concrete type, probably through a generic base service. So the casts are leftovers, and they hide the type check that the compiler would otherwise do.

I am removing the casts rather than adding local helper wrappers, because the return type now carries the information itself. Behaviour does not change. A null from `findById` is still dereferenced at once, exactly as before. I still need to look for other callers that keep these casts. A test only needs to confirm that the copy processors compile and that the existing copy tests still pass.